When an activity in the landing list has a grade or subject but no chapter, its subtitle ends with a dangling " - " (for example "7 - "). The subtitle should show only the parts that exist, with no trailing separator, so it reads cleanly.

Today the subtitle in `onBindViewHolder` is built by concatenating the grade name plus " - ", the subject name plus " - ", and the chapter title, each skipped when null. The separator belongs to the grade and subject parts, so it is only "closed off" when a chapter follows. If the chapter is null, whatever came before leaves its " - " at the end, and the comment even documents "7 - " as the result. I could rewrite this as a join over the non-null parts, which is the cleaner general fix. But the smallest change is to keep the concatenation and strip the last three characters when `getChapter()` is null. In that case the string is either empty or ends with " - ". I also update the comment to match.

The length guard matters. With everything null the string is empty, and `substring` with a negative end would throw. With a grade only, "7 - " becomes "7". With grade and subject it becomes "7 - Science". When a chapter is present nothing changes. Tests should pin down four cases: all-null gives "", grade-only gives "7", grade plus subject with no chapter gives "7 - Science", and the full triple is unchanged.